The camera engine's names say one thing and do another, which makes it hard to read and easy to misuse. On the controller and session, the method called to take a photo is named for recording video, and video start is named for taking a photo. Stopping a recording is called setting a callback, and setting the flash is called zooming. The listener callbacks, the view-side class, the settings fields and the stored camera ids are also misnamed. Every name should describe what the code actually does, with camera behaviour left exactly as it is.

Reading Camera2Controller against the interface comments in CameraSession shows how far the names have drifted. recordVideo is documented as "Takes a photo into file", and takePhoto in the controller calls it. takePhoto on the session "Starts recording a video", setCallback "Stops the video recording", and setZoom takes a flash mode of 1 on, 2 off, 3 auto. getEntries and getEntryValues return the video and photo quality options. The controller's own startPreview only closes the camera so it reopens, and the provider reaches it through the quality setting. restoreState is really the creation step and is called from the fragment's onCreate. The open-error handler already logs "onCameraOpenError" while being named reportOpenError. The code works; it is just unreadable.

The listener side has the same problem. SessionCallback is what hears the camera open, and its configurePreview is that event. SessionStateListener.onSessionReady fires after a close, and the controller reopens the camera there. CaptureListener's onBytesSaved delivers photo bytes, and PreviewListener carries the video start, stop and photo-error events. On the view side, CameraDevice is not a device but the presenter for the fragment. Its setRotation gets the number of cameras and toggles switching, and setMediaAction shows whether the photo/video switch is visible. The settings fields outputFormat, meteringMode and sceneMode hold the media action, flash mode and camera face.

I want a pure rename, not a redesign. A smaller option would be to add correct aliases and deprecate the old names, but that leaves two vocabularies in one small module. It also keeps the confusing names live in code that callers still see. Since every caller appears to be within the engine and CameraProvider, renaming in place across the interfaces, the listener types, the view class and its interface, SessionState's camera id fields, CameraSettings, the state-listener and FileCallback methods is cleaner. Camera2Session and any other implementers of these interfaces have to follow, and I still need to check each of them.

A few spots need care so nothing changes in behaviour. In switchCamera a local called front currently holds currentCameraId and is never used, and the real choice is between externalCameraId and backCameraId. Under the clearer names those become the rear and front ids. The logic stays the same: facing 7 picks the rear id when there is one. Otherwise the front id is picked, and when that is null the method returns without closing anything. onCreate keeps the same preference order under the new names. I can drop dead locals, such as the shadowing cast in the close handler, the unused size cast in the open handler, and the unused width and height in the video-start handler. The explicit cast when passing this as a video listener goes too. The reopen still uses the field cameraId, not the callback argument, and that has to stay.

The media codes are not touched: 101 for photo files, 100 for video, 102 for the switchable media action. The flashMode + 1 mapping is unchanged, and so is the null close listener in onDestroy followed by releasing the preview.

Tests should pin that behaviour survives the renaming. A controller photo request must reach the session's photo capture with a file created under code 101, and a video start must use code 100. Stopping a recording must reach the session's stop. Flash settings must arrive as 1, 2 or 3. Camera selection on create must prefer the rear id and fall back to front. switchCamera must return early without closing when the fallback id is null. After a close callback the preview is released and the stored camera id is reopened. Once the camera opens, the switcher is enabled only when there is more than one camera.